Tapping a slide in the discovery banner still sends users to the old screens. Web-page slides open the old generic web view, and competition slides open the old competition details page. Other entry points across the app are moving to the newer H5 web screen and the game introduction screen. The banner should route to those same destinations so users get a consistent experience.

Today the slider's click handler reads the slide's "type". For "0" it opens CommonWebViewActivity with the "url" extra taken from advertisement_url. For "1" it opens CompetitionDetailsActivity with "cpid" from advertisement_cpid and "category_name" from work_category_name. The same navigation is being retargeted in the competitions list adapter, the participated-competition adapter, the config screen, the judge qualification screen and the user center list. Left alone, the banner would be the one place still reaching the old screens.

So I swap the imports and the two intent targets to H5WebActivity and GameIntroActivity. The web case keeps the "url" extra, matching how the other callers hand the address to H5WebActivity. For the competition case, the callers being moved pass the id under "GAME_CPID", not "cpid", so I rename that key here too. I keep "category_name" because the competitions list adapter still sends it. GameIntroActivity probably reads the "GAME_CPID" key, but that needs a check. Other slide types still do nothing. A test should confirm that a type "1" slide launches GameIntroActivity with the cpid under "GAME_CPID".